In the Google build, the screens that sell spreads, packages, association sets and themes do not run through Google Play purchasing. They fall back to the shared default behaviour. Each selling screen should get its own Google purchase handling, so that buying an item unlocks it on that screen.

GoogleMenuExtension extends DefaultTarotActions but only overrides the menu hooks, such as populateMenu. Whatever register(Activity, SelectionListener, byte) does in the base class is what the Google flavour gets today. That is probably a generic path, perhaps the upgrade page, and not a store flow. I want to override register in this extension and return a new BillingManager built from the delegate activity, the listener and the type byte. BillingManager then acts as the ActivityResultHandler for that screen.

I create a fresh instance on every call and share none, because each screen passes its own SelectionListener and type. A single shared manager could send a purchase result to the wrong screen's listener. I should check that BillingManager's constructor takes exactly these arguments and that callers keep the returned handler to forward activity results. A test should buy an item on a spread, schema or theme purchase screen and confirm the item unlocks there. It should also reset ownership afterwards so later tests start from a clean state.